Clean up the redundant casts on findViewById lookups in the add-participation bottom sheet, and in the other views and view holders that do the same thing. findViewById already returns the type the assignment expects, so casts like (TextView) or (RecyclerView) are noise. They add clutter and set off redundant-cast warnings. The screens must behave exactly as they do now. The goal is simpler, warning-free view lookups that match the places in the codebase that already skip the cast.

In AddParticipationFragment, initializeViews and the image and video selection setup look up views with explicit casts. Examples are (ImageView) for image and submitButton, (EditText) for summary, (TextView) for imagesCount and videosCount, and (RecyclerView) for the two recyclers. The image and video setup also assigns addImagesButton and addVideosButton without a cast. That shows the generic form of findViewById already compiles in this project: the return type is inferred from the assignment target. The casts are leftovers from when the method returned a plain View.

I will drop the cast and keep each assignment as it is. Every call here assigns to a typed field or a typed local, such as the RecyclerView locals that then get setAdapter and setLayoutManager. That gives inference a concrete target. A cast only stays necessary when the result feeds straight into an expression with no target type. None of these lookups do that. Runtime behaviour does not change: the compiler still inserts the checked conversion at the assignment, so a wrong view type in the layout fails the same way it does today. Nothing about adapter creation, the GridLayoutManager span of 2, or the ordering comment about the adapters existing before submit moves.

The same cleanup should reach the other classes with this pattern. Those are the login activity and its navigation header, the comment, favorites and participation-selection view holders, the rating and favorite widgets, SocialBar, and BaseBottomSheetFragment's app bar lookup. Types such as ShineButton, ScaleRatingBar and TextViewWithFont infer just as well. There is no new logic to test. The check is that the project compiles and the participation sheet and the other screens still inflate and bind their views as before.